In the scroll-to-top click listener, the behavior is aliased to a redundant local variable after a type check that already smart-casts it. This adds noise and reads as if a conversion happens. The code should be tidied without any change to scroll-to-top behavior.

Right now the listener takes the header layout's CoordinatorLayout.LayoutParams, reads its behavior, and checks that it is an AppBarLayout.Behavior. Inside that check it copies the behavior into appBarLayoutBehavior and uses only that copy. If the offset is non-zero and fragment.items is not empty, it looks up the selected MagicTabFragment, scrolls its recycler view to position 0, and sets the offset back to 0. Because `behavior` is a local val, Kotlin already smart-casts it inside the `is` branch, so the alias adds nothing.

I'll drop the alias and read and write topAndBottomOffset on `behavior` directly. This keeps the same condition, the same lookup by selectedIndex and the same order of scroll then reset, so runtime behavior should not change. There is nothing to add for tests beyond checking that it still compiles. Any existing check that tapping the header scrolls to the top and resets the offset should keep passing.